When the research reward container's setup runs more than once, another "research complete" head text box is attached each time and the old ones stay. The result is stacked, duplicated labels. Only one research-complete header should ever be on screen, however often the view is rebuilt.

Today the method that builds the research-complete header calls createAttachment("head-text-box", researchCompleteLabel) and adds the resulting SlotAttachmentActor as a child every time it runs. Nothing keeps track of that actor. So when the container is set up again, probably for a new research or a refreshed reward screen, the earlier attachment stays in the actor tree and a new one is layered over it. I can't clean it up later because no reference to it survives.

I'll store the attachment in a field. Before creating the new one I call remove() on the previous actor if there is one, then assign the new actor to the field. I prefer this to clearing all children, because the container is a Table and holds other actors, such as the reward widgets. The null check covers the first run. A test should run the setup twice and assert that exactly one head-text-box attachment remains as a child.